The passport dialogs (retrieve account, retrieve password, edit password, change password, and probably others) each repeat the same setup: a transparent window with no title that cannot be cancelled, a layout and views looked up by resource name, a back button and back key that return to the login view, and a failure toast that swaps in a fixed message when the server answers code 999. Every copy has to be kept in step by hand. I want this shared behaviour defined once, so the dialogs only hold their own fields and requests, while what users see stays exactly as it is.

Today PassportRetrieveAccount extends Dialog directly and keeps its own static Activity sContext, assigned by casting the Context passed to the constructor. Its onCreate makes the window background transparent, requests FEATURE_NO_TITLE, calls setCancelable(false), and sets the content view by looking up "passport_retrieve_account" through NBResFinder. Each view is then fetched with findViewById plus NBResFinder and an explicit cast. The backBtn listener and an onKeyDown override for KEYCODE_BACK both call Passport.getInstance().showLoginView(). A private toastFailed shows the response's "msg", or "请求失败，请重试(999)" when the code is 999. PassportRetrievePwd, PassportEditPwd and PassportChangePwd repeat the same blocks almost word for word. The only differences are the layout name and the 999 fallback text, which they inline in onFailed.

Since the duplication is structural, I want a common superclass, PassportBaseDialog, rather than a static helper. A helper could hold the toast logic, but it could not supply the onCreate window setup or the onKeyDown override. The constructor takes the layout name. The base onCreate does the window work and setContentView, so when a subclass calls super.onCreate its views are already inflated. requestWindowFeature must still come before setContentView. I also add a generic find(name) that resolves an id and casts to the caller's type, a click(name, listener) helper, and backToLogin(), which wires backBtn. The base class owns the back-key override. toastFailed(context, result, fallback) takes the fallback text as a parameter because it differs per dialog. sContext stays reachable from subclasses, since the anonymous callbacks still use it.

On edge cases, the old onKeyDown showed the login view and then still returned super.onKeyDown. I keep that same order in the base class so back-key behaviour does not shift. Because the dialog is not cancelable, the default handling should not dismiss it on its own. Also, sContext is static, so the last dialog built sets it for all of them. The base class should keep that as it is and not quietly change lifetime semantics in a refactor. find relies on an unchecked generic cast, so a wrong field type fails at the assignment, just as the explicit cast did before.

Beyond these four classes, any other passport dialog that follows the same pattern should move onto the base class too. Unused imports such as Activity, Dialog, Window and KeyEvent go away in each file. NBResFinder goes wherever it is no longer referenced. Toast may still be needed where a class shows other toasts, and that needs a check in each file. Callers of the constructors do not change, because their signatures stay the same.

A test should pin down that each dialog still inflates its own layout and finds its named views. It should check that the back button and the back key each lead to showLoginView. It should also check that a failure shows the server msg, and shows that dialog's own fallback text exactly when the code is 999.